The "Initializing..." status in the Garmevex screen shows a literal backslash and "n" instead of breaking onto a second line. "Internet connection is required" should appear on its own line. The screen also has to compile against the fragment's binding, which is now ParaphrasingBinding.

InitTextLambda logs the text length, hides initLayout, and then sets initText to a string containing an escaped backslash followed by "n". That is a two-character sequence, not a newline, so users see "\n" printed in the message. The detection screen's TextInitCoroutine has the same doubled escape on pdfLoadingText, so I fix it there as well. The "Processing...\nPlease wait!" text in PageRangeDialogListener already uses a single escape, which confirms the intended form. I am not switching to a string resource right now. That would also fix it, but a one-character escape fix is the smallest change.

The fragment's binding field is now typed as ParaphrasingBinding from databinding, not GarmevexBinding. The import and every local declaration in this lambda have to follow, as in SetTextLambda, GarmevexObserver and GarmevexClickListener. Other renamed members such as DEFAULT_VALUE, fileViewModel and pickFileLauncher should probably be checked across remaining callers. A test should assert that initText contains a real newline character and no backslash.